The kiosk login screen fails to compile: several calls pass named arguments that do not match the parameter names of what they call (the presenter constructor, the service-order dialog, and the launcher for the login-and-password punch screen). The screen should build again and behave as before: same values, same order, same flow.

Right now `LoginKioskActivity` calls things using argument labels that the callees do not declare. It uses `isFromMultiploReconhecimento` and `fotoTiradaPath` for `LoginKioskPresenterImpl`. It uses `nomeCompleto`, `listaOrdemServico` and `onMarcarPonto` for `OrdemServicoDialog`. It uses `scheduleData` for `MarcarPontoLoginESenhaActivity.launchWith`.

Kotlin rejects a named argument that the callee does not declare, so these calls break the build. For the dialog, I switch to `nomeEmpresa`, `options` and `listener`. `MarcarPontoKioskActivity` uses the same `nomeEmpresa` and `options` names, and the dialog body calls `listener(...)`. For `launchWith`, the name becomes `payload`.

For the presenter, I drop the labels and pass `isFromMultiplosUsuarios` and `fotoUrl` by position. That avoids guessing its parameter names, which I still need to confirm. Positional passing only works if the constructor really takes these two values second and third, right after the view. I need to check that order, because two swapped arguments of different types would fail to compile, but two of the same type would compile and silently swap.

The `MarcarPontoKioskActivity` callback now falls back with `it ?: ordemServico`, which suggests the dialog's listener may hand over a nullable value. I need to check that `presenter::marcarPonto` still matches that function type. Otherwise the method reference fails to compile.

A test should confirm three things. Confirming a valid service order calls `marcarPonto` with the order number. The photo path and the multi-user flag reach the presenter unchanged. The login result's payload arrives in the launched activity.